The annotation and descriptor code still imports types through short package paths like `descriptors.SourceElement` and `util.names.FqName`. It also calls opaque helpers such as `DescriptorUtilsKt.g`/`f` and `f_2`. These don't line up with the reflection runtime's real `kotlin.reflect.jvm.internal.impl` packages. The code should use those real packages and readable APIs, keeping the same fqName behaviour: null when there is no class or the class is an error.

Right now `AnnotationDescriptor.fqName` calls `DescriptorUtilsKt.g(this)` to get a class descriptor. It drops that descriptor when `DescriptorPredicates.isError` says it is an error, then maps what is left through `DescriptorUtilsKt.f`. What `g` and `f` do is unclear from their names. The imports point at short packages (`constants`, `descriptors`, `types`, `util.names`) rather than the real `kotlin.reflect.jvm.internal.impl` locations. The same mismatch shows up across the `ext.descriptors` package and in `FilteredAnnotations`/`Annotations`. There, `f_2` plays the role of `SimpleFunctionDescriptor`, and `w().g1(...)` plays the role of `annotations.hasAnnotation(...)`. So this is one consistent sweep, not a fix to a single file.

I'll write out the lookup explicitly. Take `type.constructor.declarationDescriptor`, cast it with `as? ClassDescriptor`, reject it through `ErrorUtils.isError`, and finish with `DescriptorUtilsKt.fqNameOrNull`. The safe cast keeps the documented contract: a non-class classifier, such as a type parameter, gives null, just as an error descriptor does. Keeping the doc comment's semantics matters because annotation matching goes by fqName, and a null fqName never matches. A test should check a normal annotation's fqName, and that an annotation whose type is an error class gives null. I also still need to check that nothing else in the project imports the old short package names.